The visitor screens share one view model, but its name, VisitorCheckInViewModel, only describes check-in. It also backs the booking, guest-list, past-visitors and add-guest flows. The name should match that wider booking role so readers aren't misled about its scope.

In this dispatcher, the callback that refreshes the past-visitors list reads visitorsListActivity.viewModel as a VisitorCheckInViewModel. It throws an uninitialized-property exception when that field is null. The same class is used by the guest-list adapter in VisitorsBookingActivity, the add-guest binding's two-way text listeners, the phone watcher and the visitor click listener, so a check-in-only name undersells it. I am renaming the type to VisitorsBookingViewModel, not adding a new class alongside it, because two near-identical view models would drift apart.

This is a type rename only. The local variable can keep its old name here, and the null check and behaviour are unchanged. Every importer must switch together: the import here, AbstractFormBinding's viewModel field and abstract setViewModel signature, and its subclasses. Probably the layout XML variable type and any view-model factory need a look too. There is no behaviour to test beyond the build compiling and the visitor screens still binding.